The transaction-completion screen passes raw integers to Android APIs: a bare 4 to hide the Finish button, and a bare 0 as the mode when opening the shared preferences that hold pt_response_code. Readers have to know or look up what those numbers mean, and the first one needs a comment just to decode it. The screen should use the platform's named values so the intent reads directly, with no change in behaviour.

Today the confirm button is created and hidden with setVisibility(4), and a comment says that 4 is View.INVISIBLE so the button keeps its layout space while hidden. In two places, the Finish button's onClick and the error dialog's positive handler, getSharedPreferences is called with PayTabActivity.pt_shared_prefs_name and mode 0. Both then write "0" to pt_response_code and commit synchronously. The literals behave correctly, but they hide meaning. 4 and View.INVISIBLE are the same value, and 0 and Context.MODE_PRIVATE are the same value. Using the constants therefore changes nothing at runtime and removes the need to remember the numbers.

I use View.INVISIBLE, and I rewrite the comment so it says why invisible is chosen over gone rather than translating a number. The constant is not View.GONE, because the layout space has to stay reserved. For the preferences I write MODE_PRIVATE without qualification, since the activity inherits it from Context. View is probably already imported, because the onClick signatures take a View, but I check the imports. The same cleanup is happening in the audio classes, where raw AudioFormat, AudioTrack and MediaRecorder codes become named constants. There is no behavioural edge case. A test only needs to confirm that the button starts invisible, not gone, and that both paths still leave pt_response_code at "0".